When the game loses focus and comes back, the "continue" prompt vanishes on its own as soon as the device reports ready, so play restarts without the player confirming. The prompt should stay up until the player touches the screen or presses the centre key. That input should not reach the game. A ride in progress should then sit at its pause menu with the clock unchanged.

Right now resumeGame always sets promptPending. The frame loop draws the confirm screen and, on the first frame where MFMain.getContext().isDeviceReady() is true, clears both promptPending and isPaused. So the prompt never waits for the player. I'll take that check out of the loop. resumeGame will set promptPending and isPaused together from isDeviceReady(). The prompt is dismissed from input instead, through a small GameCore helper that takes the lock. If no prompt is up, it returns false. Otherwise it reports the event as consumed and clears the prompt only when asked to. The input handler calls it with true on a touch and with keyCode == KEYCODE_DPAD_CENTER on a key. Other keys are swallowed and leave the prompt up, and the dismissing touch never reaches the scene.

The game side has to land somewhere sensible behind the prompt. TaxiGame.onPause should switch to the pause menu (4) and set touchUi state 3. It also needs a !paused guard so that a second pause does not re-run that transition. A test should dispatch a window focus loss and then a gain. After a few frames, isPaused should still be true. One touch should then clear it, with menu 4 showing, the HUD hidden, and the remaining ride time unchanged.